Tests across the suite sign a user in by calling a helper that lives on HomeFeedTest. That couples unrelated screen tests (topics, comments, reports, events and so on) to the home-feed test class. Signing in should come from the shared screen-test helpers that these tests already use.

Today TopicTest, like CommentTest, ReportTest, ForwardTest, ArticleTest, ShakeShakeTest and others, calls HomeFeedTest.signIn(backend, phone) to get the signed-in user map. The same tests already lean on Screens for waitFor, api and texts, so sign-in belongs with those shared helpers. Having it on one test class makes every other test depend on the home-feed test just for a login step. I'll move the helper onto Screens with the same signature and the same returned map, and switch every caller, including the ones that ignore the return value. HomeFeedTest.post and HomeFeedTest.shown stay where they are. That keeps this a narrow move rather than a wider reshuffle.

HomeFeedTest itself probably still needs its own uses of signIn updated, and I need to check that nothing else calls the old name. Since behaviour shouldn't change, the existing tests passing unchanged is the check, along with the build compiling once the old method is gone.